Several Robolectric test helpers are copied across test classes, including the registration driver, the player session helper and the walkthrough/menu test. Each one has its own version of letting time pass on the main looper, waiting for the "SC_Loader" request loader to go away, finding a view by its text, and picking a started activity of a given class. The copies are already starting to drift. I want one shared place for these helpers so that tests behave the same way and new tests can reuse them instead of copying them again.

Each driver currently has its own helpers. The `pass` helper sets the Choreographer frame delay to 16 ms, then in 20 ms steps it idles the main looper and sleeps 5 ms of real time so that answers from the request layer can arrive. The `waitForLoader` helper calls pass(150), waits until no "SC_Loader" fragment is left, then passes more time. That trailing wait is 400 ms in RegistrationDriver but 300 ms in PlayerSession. `findByText` walks the view tree looking for a TextView whose text matches exactly. `started` in WalkthroughAndMenuTest drains the shadow's started-activity queue until it finds an intent whose component class matches.

TestSupport already holds `waitFor`, and the drivers already call it, so that is the natural home for these helpers. I'll make them public and static there and drop the copies. I'll widen the types so they apply more broadly. `waitForLoader` will take a FragmentActivity instead of MainScreen, and `started` will take any Activity. For the loader's trailing wait I'll keep the 400 ms from RegistrationDriver. That lengthens PlayerSession's wait a little, which only gives the loader more time and should not break anything.

Callers need updating: RegistrationDriver, PlayerSession and WalkthroughAndMenuTest, plus probably other test files that call these helpers through the old classes, which still need a look. Their now-unused imports (Looper, Duration, ShadowChoreographer, and View, TextView and ViewGroup where they are unused) should go. One behaviour to keep in mind is that `started` consumes intents as it skips them, so a second lookup will not see earlier ones. Callers already rely on that. The existing tests pin this down: walkthrough on first start, its absence once remembered, the menu reopening it, and the registration and player flows should all pass unchanged.